The adapter that lists installed apps to add to the bypass list is written against short, unclear names for RecyclerView and the image-loading library: the base class, the view holder type, the overridden callbacks, and the icon request chain. It only works against a build of those libraries that uses the same names, and nobody can tell which RecyclerView callback each override is. It should use the standard public API of RecyclerView and Glide while keeping its behaviour: stable ids from the package name, the click-time position check, and icons loaded from the AppInfo.

Right now AddAppAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), b(int), e(ViewGroup, int) and d(RecyclerView.d0, int). It turns on stable ids by calling g(true) in the constructor, and the view holder reads its position with e(). From their bodies, these are the item count, the item id, view holder creation and binding. For icons it goes through c_2.b(activity).i.b(activity), casts the result to IconRequestManager, calls n() to get an h_2 builder, then E(appInfo) and C(ah.icon). None of these names says what it does, and they only resolve against a library build that uses the same names.

The sibling adapters (BypassAppAdapter, ServerListAdapter) and IconRequestManager need the same switch. IconRequestManager is moving to extend Glide's RequestManager and override as, asBitmap and asDrawable, so this adapter has to change in step. If the adapter keeps calling n(), it no longer reaches the override that returns an IconRequestBuilder. I'm doing the mapping one to one: Adapter<ViewHolder>, setHasStableIds, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, getAdapterPosition, and Glide.with(activity).asDrawable().load(appInfo).into(ah.icon). The casts to IconRequestManager and IconRequestBuilder stay, because they are how the AppInfo model and the custom builder get in. I'm not reworking the adapter into something like ListAdapter with DiffUtil. That would change behaviour and scope, and what's needed is a straight rename.

The long lookup through a field on the singleton, c_2.b(activity).i.b(activity), is probably the retriever path that Glide.with wraps. The explicit Objects.requireNonNull on activity carried the same message Glide uses for a detached fragment. That strongly suggests Glide.with(activity) does the equivalent null check itself, so I'm dropping the hand-written one. I still need to confirm that Glide.with(Activity) fails clearly on null in the version we depend on. After this, the comment "Fails fast with this message…" sits over code that no longer has a message. The java.util.Objects import may also be unused. Both deserve a look, and so do comments that still say "b" for getItemId.

Edge cases stay where they were. getItemCount returns 0 while apps is null. The click handler checks pos >= 0 && pos < getItemCount() at click time, because the row may have moved or been removed after binding. getAdapterPosition returns NO_POSITION (-1) for a holder in that state, and the lower bound covers it. getItemId still hashes packageName, so two entries with the same package share an id, the same as now. The cast from Glide.with(activity) to IconRequestManager only holds if the app's Glide module installs a factory that builds IconRequestManager. Otherwise it throws ClassCastException at bind time. That wiring lives elsewhere and probably needs checking alongside the IconRequestManager change.

Other files have to move together. BypassAppAdapter and ServerListAdapter get the same renames (ServerListAdapter also renames c(int) to getItemViewType). IconRequestManager's overrides have to line up so that asDrawable returns an IconRequestBuilder. IconRequestBuilder and the Glide module or factory probably need matching renames, and so does the build configuration that pulls in the public RecyclerView and Glide artifacts.

A test should pin down the following. getItemCount is 0 with a null list and equals the list size otherwise. getItemId equals packageName.hashCode() for the item at that position. hasStableIds() is true after construction. A click on a bound holder reports the AppInfo at the current adapter position to the listener. A click after the row is removed, with position -1 or past the end, reports nothing. An instrumented bind test should confirm the icon request goes through IconRequestBuilder with the AppInfo as model, so the cast chain is exercised.